The LCD connection's event handlers store the current time through a throwaway local Date variable before using it. This adds clutter without purpose. The handlers should read the current time directly, keep exactly the same timing behaviour, and match the style of the surrounding serial code being tidied the same way.

In AZALcdConnection, lcdEventRecived creates a Date named currentDate only to call getTime() and put the result in currentMilliseconds. That value then feeds the check against programmingTime and receiverTimeout. receiveLcdSpecialEvent does the same before assigning programmingTime. The locals are never used again, so I can inline new Date().getTime() in both places. I am keeping currentMilliseconds as a named local in lcdEventRecived because the timeout condition reads more clearly with it. The serial connection and config wrapper classes are getting the same inlining of single-use temporaries, so this keeps the codebase consistent.

Behaviour has to stay identical. Each handler still takes exactly one time reading at the same point. The condition that programmingTime is zero, or that the elapsed time is at least receiverTimeout, is unchanged, and so is the reset to zero. A test should pin down two things. Ordinary events should be suppressed within receiverTimeout after a special event. They should be forwarded once that timeout has elapsed.